StatusLineConfig call sites now use the shared parameter names: textPrimary, textSecondary, action, and, inside Action.Info, content, button and trackingEvent. The pending status line in Ntg7SpeedAlertViewModel still uses the old names (status, message, actionPair, clickEffectId, myStarEvent) and no longer compiles. Move it to the new names without changing what the line shows.

showPendingStatusLine builds a StatusLineConfig from the executing text, which depends on whether the fence is activating, a "request sent" subtitle, and an info action. The info action carries a title, content, a button label and a SpeedAlertFenceEvent.SpeedInfo tracking event for leafPageName. The named arguments it passes no longer match the unified parameters, so I rename them: status becomes textPrimary, message becomes textSecondary, actionPair becomes action, clickEffectId becomes button, and myStarEvent becomes trackingEvent. The title and content arguments stay as they are. The other view models' call sites move to the same shared names, so a call-site edit is enough here and this class needs no adapter.

The positional false is the one to be careful with. It sits after two named arguments, so it binds by position, and I still need to check which parameter occupies that slot in the new constructor. Naming it would be clearer, but that needs confirmation first. The mapper calls and their values stay the same. A test should check that the pending line shows the executing text and the subtitle, and that tapping the info action produces the SpeedInfo event.